When the connectivity tests page sends its automatic support report, the contact email and phone number go out empty, even after the user has filled them in on the support page's contact form. These reports should carry the last-entered contact details so support staff can reach the user.

Right now the connectivity tests page calls getPreferences(MODE_PRIVATE). That returns a file private to ConnectivityTestsActivity itself. It then reads "last_contact_email_address" and "last_contact_phone_number" from it, with "" as the default. The contact form keeps those keys in SupportActivity's own preferences file, so this lookup probably never finds them and always falls back to the empty strings. LockActivity, WorkSessionActivity, MainActivity and both spots in LocksTab make the same mistake, so they all need the same fix.

I'll give SupportActivity a public CONTACT_PREFERENCES name, "activities.SupportActivity". Its doc comment says this is the file getPreferences() keeps there. Each reader then opens it with getSharedPreferences. I'm reusing that existing file name instead of moving the details to default shared preferences, because that way details users have already saved stay readable and the support page itself needs no change. With nothing stored, the values still default to "". A test should save contact details through SupportActivity's preferences, trigger the report from ConnectivityTestsActivity, and check that the submitted email and phone match what was saved.